AppInfo exposes the same two values under many names. The version code is available as getAppNumber, getVersionCode, getAn and getAppName, and the version name as getVersionName, getVersion and getAppVersionName. Callers pick names at random, and getAppName returns an int. I want one clear accessor for each value so request-building code reads consistently.

Right now getAppNumber reads packageInfo(context).versionCode. getVersionCode, getAn and getAppName all just forward to it. getVersionName reads versionName, and getVersion and getAppVersionName forward to that. Callers fill the "an" and "ver" request parameters with whichever alias they happen to reach for. The worst case is getAppName, whose name promises a string label but which actually returns the numeric code. I'm keeping getVersionCode and getVersionName because they match the PackageInfo fields they read. getVersionCode will read versionCode directly, and the aliases go away rather than being deprecated, so nobody keeps using them.

Every caller has to move to the two kept names. That includes LoginHelper, PomeloSocketConnect and HistoryFragment, and probably others still need a look. In those callers, "an" and "ver" sit ahead of the token put, because the token is computed from the params already in the map. Swapping method names must not change that order or the values sent. A test should check that "an" equals the package versionCode and "ver" equals versionName.